TaskCallback still depends on the project's own wrappers. It uses a custom reactive layer (Stream, Completion, CompletionEmitter), a home-grown Logger, a FirebaseLogger, a RequestLogger sink, and old preference accessors. The surrounding callback classes are moving to RxJava 3, OkHttp's logging interceptor, a LoggerProxy/Crashlytics-style logging path, and property-style preferenceManager access. TaskCallback has to move the same way, or it stops lining up with the interfaces and collaborators around it. Every kind's behaviour must stay the same. That includes how a null auth token is stored and how the alert counts stream is cut off.

TaskCallback is one class that implements many callback interfaces and picks its behaviour from `kind`. Right now it speaks the old vocabulary. It returns `Stream.of(...)` for utterance parsing and builds `Completion.timer(300L, TimeUnit.MILLISECONDS)` in the beep-player chain. It implements `subscribe(CompletionEmitter)` for the bluetooth prompt and `RequestLogger.Sink` for network logging. It logs through `Logger.instance` and `FirebaseLogger.DEFAULT`. Preferences go through setter methods on `preferences`, and the alert model goes through `preferences().backupState()` and `Setting.BACKUP_KEY`.

The need comes from around it. Neighbouring dispatchers such as CallbackRouter and DispatchingCallback are being rebased on `io.reactivex.rxjava3` types. Their preference objects are now exposed as `preferenceManager`, with Kotlin properties like `userId`, `deviceId` and `nuguTid`. Logging goes through Timber, `LoggerProxy` or Android `Log`. If TaskCallback keeps the old imports, it is typed against abstractions the other classes no longer share. So I am porting it in place, not wrapping the old types in adapters. An adapter layer would keep two reactive worlds alive, and the rest of the codebase is clearly dropping that.

The mapping is mostly one-to-one. `Stream.of` becomes `Observable.just`, `Completion.timer` becomes `Completable.timer`, and `CompletionEmitter` becomes `CompletableEmitter`. `RequestLogger.Sink` becomes `HttpLoggingInterceptor.Logger`. Logger calls become `LoggerProxy.delegate?.info/debug`. Firebase logging becomes `CrashlyticsHelper.logger.logDebug/logWarning`. One behavioural nuance matters: `LoggerProxy.delegate` is nullable, so when no delegate is installed the alert-scheduler and sync-manager messages are silently dropped. The old call sites went through `Logger.instance`, which I read as always present, so this is a small change in when those messages appear. It is acceptable for diagnostics. The `booleanRef.element = true` assignment and the handler's return value do not depend on the log call.

In kind 7 the null-token rule must survive. `aicloudAuthenticationToken ?: ""` is still written, so an old token is always overwritten. I only swap the setter calls for property assignments on `preferenceManager`. In kind 10 the debug check becomes `DebugFlags.debugLogEnabled`. The logged state becomes `preferenceManager.needSyncAlert`, and the cut-off observable becomes `preferenceManager.observe(Setting.needSync)` with the same `StatePredicate.FILTER`. I update the inline comment so it names the needSync preference. I should confirm that `needSync` carries the same meaning the backup key did. Otherwise the `until` condition would quietly change when the counts stream ends.

In the bluetooth `subscribe`, the body still casts the emitter to `CreateCompletion.Emitter` and calls `complete()`. With the signature now taking an RxJava 3 `CompletableEmitter`, that cast only holds if the emitter is still that type. I need to check what actually subscribes here. If it is RxJava's `Completable.create`, the cast would throw, and the right call is `emitter.onComplete()`. The same applies to `CompletableObservable`, `EmptyResult.INSTANCE` and `DelayStep.INSTANCE`, which still come from rxcomp and flow. They must interoperate with an RxJava 3 `Completable`, or the `andThen` chain will not type-check. The `Subscriber` and other interface implementations also need their method names checked against the new interfaces. This matters most for `HttpLoggingInterceptor.Logger`, whose method is `log(String)`.

Tests should pin down five behaviours. Kind 7 with a null token should store an empty string. Kind 8 should emit exactly one parsed list. Kind 10 should stop emitting counts once the needSync preference passes the filter. The bluetooth callback should complete immediately when status is inactive. The beep chain should include the 300 ms delay only when `enable == false`.